In the hot-pictures row of the find screen, middle items sometimes pick up the wrong horizontal padding after scrolling. They show the 13dp edge inset that belongs to the first or last item. The spacing between items then looks uneven. Every middle item should consistently have only the normal gap before it.

In FindItemHotPicAdapter's bind method, I set padding on holder.itemView only when position is 0 (13dp left) or the last index (10dp left, 13dp right). Every other position keeps whatever padding the view already had. RecyclerView reuses holders, so a view that was last bound as the first or last item and is then rebound to a middle position keeps that edge padding. That explains the stray 13dp gaps that show up after scrolling.

The fix is to always assign padding on every bind. I'm adding an else branch that sets 10dp left and zero on the other sides, and I'll update the comment so it says why the branch exists. I could use an ItemDecoration instead, but the padding logic already lives in the adapter, so a complete if/else here is the smallest change. A list of size one still takes the position-0 branch, so it gets no right inset, the same as today. The 10dp middle gap is my assumption: it matches the gap used for the last item, and the middle items' layout padding should be checked to confirm it. A test should bind a holder at position 0, then rebind it at a middle position, and assert that the padding is 10dp left and 0 right.